When the taxi-fare screen is closed while a fare refresh and a nearby search are still pending, work it queued keeps running after the screen is gone. The refresh then reads a taximeter that is no longer bound. Closing the screen should leave nothing queued on the main thread, and a trip already under way should carry on when the screen is reopened.

Today `TaxiFareController.onDestroy` only unbinds the service. The periodic `monitor` runnable posted on `handler` stays queued, and so does any search in progress. After the activity is destroyed, the next tick reads the taximeter through a connection that has just been unbound. The fix belongs in `onDestroy`. Before unbinding, it should remove the `monitor` callbacks and call the existing `cancelSearch`, because the search probably also posts back to the main looper. Stopping only the monitor would still leave the search's callback queued, and stopping the service would end the trip, which the user does not want.

The test should pin down both halves. I hold the background tasks with `AppHost.hold` so pricing and the search are both pending, start a trip, and destroy the screen. Once the looper is idle, nothing should be scheduled. Then a freshly built activity, idled for 61 seconds, should show the stop button enabled and a time starting "00:01:0". That shows the trip survived the teardown and a new screen picks it up.